Sharing files from the share dialog does not work. Both the single-file share and the multi-file share send the receiving app a URI built straight from the file's absolute path. That URI has no scheme, so mail, chat and cloud apps cannot open the attachment, and sharing either fails or arrives empty. The chosen app should get a reference to the selected file that it is allowed to read. Then sharing from this dialog works the same way as sharing elsewhere in the app.

Right now ShareClickListener builds its stream URIs with Uri.parse on selectedFile.getAbsolutePath(). It does this in two places: in the SEND_MULTIPLE branch, where the URI goes into the uris list, and in the plain SEND handler on the second dialog. Parsing a bare path gives a Uri with no scheme. Even with a file scheme, another app could not read our private storage, and recent Android versions reject file URIs passed across apps. So the receiving app has nothing it can open. That is the whole bug.

I'll switch both spots to FileProvider.getUriForFile, using fileManager.requireContext() and the authority packageName + ".fileprovider". I'm using the same authority string the other share and view paths are moving to, so every call site resolves against one provider. Both intents also need FLAG_GRANT_READ_URI_PERMISSION. Without it the content URI is just as unreadable to the target. The code also suggests a simpler route, Uri.fromFile, but that still hands out a file:// URI and fails the same way. The chooser wrapping and the mime type choice stay as they are.

There are a few edge cases. In the SEND handler, selectedFile was null-guarded before, and getUriForFile will throw on null. It will also throw IllegalArgumentException if the file sits outside the paths the provider's XML config declares. That config and the manifest provider entry probably need a look, and so does whether the extraction output directory is covered. A test should share one file and several files and check two things: that EXTRA_STREAM holds content:// URIs under the .fileprovider authority, and that the read-grant flag is set.